Choosing Traditional Chinese, or starting the app for the first time on a Hong Kong or Taiwan phone, should show Traditional Chinese text, but it does not reliably do so. Users who already picked Traditional Chinese have that choice saved and should keep seeing Traditional Chinese after updating. The app must show the right strings for these users without making them pick their language again.

Right now both the Traditional Chinese entry in LanguageSettingActivity and the first-launch branch in MultiLanguageUtils call changeLanguage with "TW" as the language and Locale.TRADITIONAL_CHINESE.getCountry() as the country. Locale lowercases the language to "tw", which is not Chinese, so resource lookup probably never matches the Traditional Chinese folders and the text falls back to something else. The fix at the source is to pass "zh" with the same country in both places. That alone is not enough, though. The restore path reads SP_LANGUAGE and SP_COUNTRY from prefs and builds a Locale from them, so anyone who saved the old pair still has "tw" stored. I could rewrite the stored prefs once, but mapping "tw" to "zh" at the point of reading is smaller and needs no write. The existing check still skips the restore when language or country is empty.

A Robolectric test with zh-rHK qualifiers should pin both cases. A fresh start of MainActivity shows "首頁" on rb_home. Then, with "tw" put under SP_LANGUAGE in the "TrainApp" prefs, a second start still shows "首頁". I still need to confirm that those names match Constans.NAME and Constans.SP_LANGUAGE. The second start probably relies on the first run having saved a country, which I also want to check.